The enrolment confirmation screen's injector asks the app module for several dependencies by accessor names that no longer line up with what the app module exposes: the analytics tracker, the network client, the repository and the manager. This affects the analytics repository, the endpoint resolver and the activity's base-class injections. The wiring needs to request the app-level dependencies by their current names, consistently with the other Keypass, FAQ and document list components. Without this, the component does not build, or it hands the activity the wrong object for its analytics, endpoint lookup, versioning repository or device-info manager.

Right now `EnrolmentConfirmationComponent` reaches into `appModule` through four names: `getAnalyticsTracker()`, `getNetworkClient()`, `getRepository()` and `getManager()`. It uses them in three places. `createAnalyticsRepository` builds an `AnalyticsRepository` from the tracker. `createBellaRenService` builds an `EndPointResolver` from the network client plus `getEndpointResolver()`. `injectMembers` passes the tracker, the repository and the manager into the `BaseActivityInjector` and `AuthenticatedActivityInjector` calls for `KeypassRewriteEnrolmentConfirmationActivity`, along with the resolver built from the network client.

The sibling components (`KeypassRewriteComponent`, `KeypassRewriteRedirectComponent`, `FaqComponent`, `DaggerDocumentListComponent`) are moving to `getAnalytics()`, `getDataSourceFactory()`, `getVersioningUrlRepository()` and `getDeviceInfoManager()`. `FaqComponent` already calls `getAnalytics()`. So those are probably the names the app-level interface now provides, and this file is just lagging behind.

I could add the old names back to the app module as aliases. That would keep two names for the same binding and hide which dependency is actually meant. A bare "repository" or "manager" says nothing about what it is. I'll rename the call sites so each one states what it wants.

The `EndPointResolver` constructor deserves a look. Its first argument changes from a network client to a data source factory, and in `FaqComponent` it even changes from a context. I still need to confirm the constructor's first parameter really takes what `getDataSourceFactory()` returns, rather than relying on a loose type. Likewise, `injectRepository` should expect the versioning URL repository, and `AuthenticatedActivityInjector.injectManager` the device info manager.

Everything else stays as it is: `getCelebrus`, `getSessionStore`, `getResettableCache`, `getVerifyPasswordRepository`, `getMainThreadExecutor`, `getNavigator`, `getEndpointResolver`, and the `Preconditions.d` wrapping around each accessor. The components not shown here probably need the same renames, so I'll search for any remaining uses of the four old accessor names.

A test should build the component and run `injectMembers` on the activity. It should check that the analytics, versioning repository, device-info manager and endpoint resolver fields are populated, and that they hold the exact instances the app module provides.